The ping service never actually unregisters its ping-failed listener. Each start registers a fresh listener on the connection's KeepAliveManager, and teardown tries to remove a different, newly made object, so the registered listener stays attached. Listeners pile up across restarts and keep reacting to ping failures after the service is gone. Destroying the service should detach exactly what starting it attached.

Right now onStartCommand builds a new PingFailedListenerImpl, sets PING_INTERVAL on the KeepAliveManager for the current connection and adds that listener. onDestroy then builds yet another PingFailedListenerImpl and passes it to removePingFailedListener before stopPinging. The removal almost certainly matches by identity, since the class probably has no equals override (worth confirming), so it removes nothing. Every start leaks one listener, and they all outlive the service. The simplest fix is to make the listener a final field that the service creates once and uses in both places. Start and destroy then refer to the same object. I prefer this over adding equals/hashCode to the listener class, which would hide the identity problem and make any two instances interchangeable.

There are edge cases. Repeated onStartCommand calls would add the same instance again. Whether that creates duplicates depends on the collection KeepAliveManager uses, so that still needs a look. Removal only happens when the connection is still connected at destroy time, and that stays as it is. The comment in onStartCommand should say a single listener is registered. A test should start and then destroy the service against a live connection and assert that no listener remains on the manager.